When adding a coupon, the form accepts an empty coupon name because only the discount is actually checked. A discount typed with a decimal point, such as 8.5, turns into a broken value like "0.8.5". The name should be required, and any discount in 折 should convert correctly.

In validateForm, the VResult from validating the coupon name is immediately overwritten by the discount check. A missing name therefore passes silently, and only a bad discount shows a toast. I keep the same single VResult and only run the discount check while the name check still holds. That way the first failing field's wrongMessage is what the user sees. I do not need a second toast path.

formDisCount currently prepends "0." to the raw text. That happens to work for "85" or "5", but it breaks for "8.5". Since the discount is typed in tenths (折), I parse it as a BigDecimal, move the point one place left and use toPlainString. This gives "0.85" for "8.5" and "0.5" for "5", with no floating-point noise. One catch is that "85" now becomes "8.5" rather than "0.85". I need to check that the input field and hint expect 折, and that validateValue rejects non-numeric text, because BigDecimal throws on it. A test should pin "8.5"→"0.85", "5"→"0.5", and that an empty name is rejected.